When sending an analytics report fails with an I/O error partway through the request, the HTTP connection is never released. It only gets disconnected on the success path. Failed sends should clean up their connection just like successful ones, so repeated network failures don't leak connections.

Right now `d` opens an `HttpURLConnection` to the analytics address, from the system property or the string resource. It sets 5000 ms connect and read timeouts, writes the content, reads the response code, calls `disconnect()` and returns a `c_2` built from the code. The connection is declared inside the try block. If anything throws `IOException` after `openConnection()`, such as a timeout, a write failure or a failed code read, the catch block cannot reach the connection. It just logs through `b_2.a` and returns null, so the connection is left open.

I'll move the declaration above the try, initialized to null, and have the catch call `disconnect()` when the connection is non-null. The null check covers the case where `openConnection()` itself throws. A finally block would also work, but it would disconnect a second time on the success path, which already disconnects before building the result. Adding the call to the catch keeps success behaviour unchanged. A test should force an `IOException` after the connection opens and check that `disconnect()` is called and null is returned.